The client class in stripeapi is called Stripe, the same name as the vendor SDK. That makes imports and reading the launcher code confusing. Users must now refer to it as PaymentClient everywhere: in the Launcher's stripe field, in the Network retrieve, and in the tests, which must still compile and pass.

Right now the MultiTypeListenerTest imports stripeapi.Stripe. Its launcher helper builds a Launcher, sets J0 from s4.b_2(), and assigns a new Stripe() to the stripe field before filling in the four client secrets. Launcher.stripe and Network.stripe are both typed as stripeapi.Stripe. Once the class is renamed to PaymentClient, those field types change too, so the test would stop compiling unless it constructs a PaymentClient.

I'm keeping the field name stripe on Launcher and Network rather than renaming it as well. That keeps the rename confined to the type and leaves every field access alone. The test only needs its import and constructor call updated. Its behavior should stay the same: the secret wiring and the listener results it checks don't depend on the type's name. Other files that reference stripeapi.Stripe probably need the same update, and I still need to search the project for any remaining uses.